The resource manager screen shows no readable menu. The menu list fragment has its data, but the rows never display the menu names. The row binding ignores the item it is given, and the menu bean has no name to show. The list should show one row per menu returned by the menu-list endpoint, each showing that menu's name. A refused session should leave the list empty. Opening the fragment without a "code" argument should no longer crash.

Right now the item_main_menu binding only wraps its root LinearLayout. executeBindings just clears mDirtyFlags, with a comment saying nothing in the layout is bound to an expression. setItem stores mItem but never marks anything dirty or asks for a rebind. MenuBean is an empty class, so there is nothing to bind even if I wanted to. On top of that, the fragment's adapter inflates item_manager_type instead of item_main_menu. As far as I can see, the adapter is also never attached to rv_menu in initView.

I'm giving MenuBean a nullable name and binding the row's TextView, the first child, to item.name. In the binding, that means a second bound view, mboundView1, and mapBindings sizing for two bindings. setItem has to set dirty bit 0x1, notify BR.item and call requestRebind, the usual pattern for a variable-backed binding. executeBindings snapshots the flags under the lock, reads item.getName() only when item is non-null, and applies it through TextViewBindingAdapter.setText when the 0x3 mask is dirty. A null item or a null name just gives null text instead of a crash. I could set the text by hand in the adapter's setVariable, but the layout already uses data binding, so the binding should own it.

Elsewhere, the adapter switches to R.layout.item_main_menu and gets attached to rv_menu in initView. The ARouter injector currently does arguments!!.getString("code"). That throws when there are no arguments, and a missing key yields null into a non-null String. I'll make it fall back to the field's default instead. A Robolectric test should launch ResourceManagerActivity and check that the resource fragment is visible and the save fragment hidden. It should then assert that rv_menu has one child per entry in the menuList response, each first TextView showing that entry's name. With an invalid token, the adapter count should stay 0.